ScratchView reads its XML attributes by raw positional indices into the ScratchFrameLayout styleable. If the styleable's attributes are added, removed or reordered, each read silently pulls the wrong value. I want each attribute read by its own identity, so changes to attrs.xml can't break the view.

ScratchView's init block calls obtainStyledAttributes with R.styleable.ScratchFrameLayout and reads values by number: 0 for the overlay drawable, 3 for stroke width, 2 for reveal percent, 1 for the enabled flag. A comment says these are indices within the styleable. That mapping holds only while the attribute order stays the same. aapt probably sorts the styleable, so adding an attribute can shift every index. The result would be wrong values or type mismatches with no compile error. The same hardcoded-index pattern shows up in SettingsItemLayout, MultifunctionalEditText, DelayedProgressBar, ContentBehavior and FragmentTabWidget, so I am fixing all of them together.

The fix is to use the generated R.styleable.ScratchFrameLayout_scratchOverlay, _scratchStrokeWidth, _scratchRevealPercent and _scratchEnabled constants. The compiler keeps those in sync with the declared attributes. The defaults stay as they are: 20dp stroke, 100 percent, enabled true. Once the reads name their attribute, the comment about indices has no purpose and can go. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. With no attributes set, it should check that the defaults apply.